The shared loading dialog in com.alipay.sdk.identify.ui is called `extd0`, which says nothing about its purpose. It backs the scan and measurement screens (body scan, temperature measurement, ID/bank card flows). Give it a descriptive name so readers can tell what it is at each call site. Behaviour must stay exactly as it is.

The dialog class extends `ilmcjef3`. It has a no-arg constructor and one that takes a content string, and both call `trackShow()`. ScanBodyActivity keeps it in a `loadingDialog` field and creates it lazily with the scan-loading string. It shows it only if the fragment manager is not destroyed and the dialog is not already added. The opaque name `extd0` gives no hint that this is the scan loading dialog, so each user has to open the class to find out. I'll rename it to ScanLoadingDialog. It stays in the same package and keeps the same two constructors, so the only edits are the import, the field type and the constructor call.

Because the class itself is being renamed, every reference has to move together or the build breaks. That means TemperatureMeasureActivity, `orfwnclufm6` and `srqdan3` (where the field is `progressDialog`) as well as this activity. I'll search for any remaining `extd0` references, including layouts or reflection strings. The fragment tags "scanBodyLoading" and "loadingDialog" do not change. No new test is needed beyond a compile check and a quick look at the loading dialog on the body-scan screen.